The events list and event details screens still take the intent extra key for the selected event from the shared constants class. That key should be a plain string agreed between the two screens, so the events list no longer depends on that class at all.

Right now abreTelaEventosDetalhes builds an Intent for FrmEventosDetalhes and puts the whole Eventos at the tapped position under Const.EXTRA_EVENTO. FrmEventosDetalhes reads it back in obtemParametros with getSerializableExtra using the same constant and casts it to Eventos. That constant is the only reason this file imports Const. The same move to literal keys is happening in the chat, account and filter screens, so I follow that pattern and use "EXTRA_EVENTO" on both sides.

The key only has to match between sender and receiver. Extras are not persisted, so its old value does not matter here. The preference keys elsewhere are different, because their literals must match what is already stored, and that still needs a look. The risk is a mismatch: if the two screens use different keys, evtEventos stays null and the details screen has nothing to show. Once the reference is gone I drop the unused import. A test should tap an event and check that the details screen gets the same non-null Eventos.